When a driver picks an image from the gallery, such as a profile picture or an Aadhar document, the app copies it onto shared external storage. Every pick leaves another file behind there. These are identity documents, so the copies should stay in the app's private storage, and a new pick should replace the previous copy instead of piling up more.

Right now onSelectFromGalleryResult decodes the picked image, downsamples it, and writes it as a PNG into a "MygalleryProfile" folder under Environment.getExternalStorageDirectory(). It names the file with System.currentTimeMillis(). So every pick lands on shared storage with a new name, and none of the copies are ever cleaned up. The fix is to root that folder in getCacheDir() and use one fixed name, "Image.png". The existing code already creates the directory when it is missing, so that step is kept. The crop screen has already read the previous copy by the time the next pick comes, so overwriting it is fine. I still need to check that no caller keeps an older path for later use. The doc comment also has to say the file now lives in the private cache and gets replaced on each pick.

For the test, the galleryCopy helper can move from DriverAccountTest into AppTestBase. DriverJobAccountTest can then assert that the path of an Aadhar pick starts with the app's cache directory.